The fitness band service has three problems. When the service is destroyed, the BLE link stays open and pending handler work can still fire. When the band disconnects, the service clears its own connected flag, but screens registered with it are never told, so they keep showing the device as connected. And a day's sleep durations are only reported when that day also has a nonzero step total, so nights with recorded sleep but no steps show no sleep at all. The service should clean up on destroy, report disconnects to listeners, and report sleep whether or not steps exist.

Right now the service has no onDestroy override. When the system tears it down, anything still queued on mHandler can run against a dead service, and the BleManager connection is never closed. The fix is to override onDestroy, clear every pending callback and message on mHandler, call disconnect on mBleManager when it is not null, set isBleConnected to false, and then call super. The null check matters because the manager is created in onCreate, and I'd rather not assume that always finished. Clearing the flag is mostly tidiness, so no later callback sees a stale true.

In the disconnect handler, the code logs isBleConnected and, if it is true, sets it to false, and nothing else. Registered ServiceCallBack listeners never get onDeviceStatusChanged(false), so the UI cannot show the lost link. I'll loop over mCallbacks inside that same if-block and notify each one. Keeping it inside the block means a repeated disconnect doesn't send duplicate notices. One thing to check is whether mCallbacks can change while I'm looping over it, for example if a listener unregisters during the callback. That could raise a concurrent modification error, and its collection type needs a look.

In getData, the sleep calculation sits inside the if on out.total_count != 0. That means a day with sleep data but zero steps never sets shallow or deep duration. That coupling seems accidental: the sleep array s comes from a separate query, querySleepByday, and has its own check, s[0] != -1. I'll move the sleep block out so it runs before the step check and depends only on that sentinel. The step, distance and calorie fields stay under the total_count test. The scaling stays exactly as it is: the count divided by 12 and multiplied by 3600, truncated to an int. The Javadoc needs updating so it says sleep is filled whenever the array doesn't start with -1, separate from steps.

Tests should cover four things. First, getData on a day with zero steps and valid sleep should return nonzero shallow and deep durations while the step count stays unset. Second, a -1 sleep sentinel should leave the sleep fields untouched. Third, a disconnect while connected should call each registered callback with false exactly once, and a second disconnect should call nothing. Fourth, onDestroy should call disconnect on the manager and leave no pending handler messages.